The printed shift receipt from the tablet home screen shows the wrong end time. The "Selesai" line repeats the shift's start time instead of when the shift closed. Cashiers and owners reconcile shifts from this slip, so it should show the actual end time.

In MainTabletActivity, the print routine builds the shift summary with strLayout.getKiwoTengen. Both the "Mulai" row and the "Selesai" row pass shift.getStarting() to Tools.getDateTimeTrx. The start and end rows therefore always print the same timestamp. This looks like a copy-paste slip. The fix is to read shift.getEnding() for the "Selesai" row and keep the same null guard: a null time becomes an empty string before formatting, the same as for "Mulai". A shift that is still open probably has a null ending, so that guard matters.

The 32-column receipt builder, Struk32, has the identical duplicated line, so it needs the same correction. Otherwise the two print paths would disagree. A test should print or build the summary for a closed shift whose start and end differ. It should assert that the "Selesai" row carries the formatted ending time and does not match the starting time. It should also cover a null ending producing an empty end time.